Tapping the map button on a citizen message detail screen opens Google Maps with the raw address glued onto the search URL. Addresses with spaces, ampersands, hashes or other special characters give broken or wrong searches. The address should be encoded properly, and a missing message should not crash the app.

Right now onMapClick builds the Maps search URL by appending message.get().address directly after the query= parameter. Nothing is escaped, so a character like & or # in an address ends the query value early or starts a fragment, and Maps searches for only part of it. The code also dereferences message.get() without a check. If the observable is still empty when the user taps, that throws a NullPointerException. I'll read the value into a local CitizenMessageDetail once, return early if it is null, and pass the address through Uri.encode before appending it.

Uri.encode fits better than hand-escaping or URLEncoder because it percent-encodes reserved characters, including & and #, which is what a query value needs. The NEW_TASK flag and the Maps package pin stay as they are, and the comment needs rewording. A null address is probably still worth a look. A test should check that an address with spaces and & comes out as one encoded query value, and that a null message starts no activity.